The timer task that ends a trip no longer matches the recorder service and the app's components. It refers to service fields and a components accessor that have since been renamed or replaced, so it needs to be brought back into line. The trip-end path also gets several things wrong. The models may not be released, because the running flag is cleared first. The distance is written into an end-time field. The trip's Bluetooth statistics are never saved. Ending a trip, by a manual stop or by the GPS timeout, should release everything, record the right figures and keep the Bluetooth totals.

The task runs on a timer. It reads the service's running flag under the service lock and returns early if no trip is running. A manual stop ends the trip at once. Otherwise it auto-stops when more than 300000 ms have passed since the last GPS time and the recent-sample window reports zero for countRecent(300, 15). On stop, it logs trip_stop, clears tripActive and calls releaseModels. If the trip has a non-zero duration and non-zero speed samples, it finalises the trip. If not, it only resets the recorder. Either way it persists a store, uploads any debug file and calls stopSelf.

The service and the components object have been reshaped, so most of this file now points at names that no longer fit. The lock and flag become tripLock and tripRunning. The force-stop flag becomes manualStop. The GPS time and window become lastFixTime and sampleWindow, and lastFix becomes lastLocation. The recorder becomes tripRecorder, for scoring and endTrip, and tripData becomes trailRecorder, for the trail. The device log becomes eventLog, and the former eventLog argument to endTrip becomes routeResult. Metrics use getDurationSeconds and getSpeedHistogramTotal. Bluetooth device data now comes from getStorage().getBtDeviceData(), which matches how the device-change receiver reads it. startGManipulator becomes an instance call on the service. I keep these as plain renames and do not change the auto-stop thresholds or the manual-stop path.

Three things are behaviour, not naming. First, ordering. The task clears a trip flag before releaseModels, and releaseModels only stops sensors and models while the trip still counts as running. So I call releaseModels first and then set tripRunning to false, with a comment saying why. Second, the old code assigned the recorder's miles to tripData.endTime, which puts a distance into a time field. The figure belongs in trailRecorder.miles. I keep it after endTrip, because endTrip is what computes it. Before that, the trail is closed with trimTail instead of a bare getElapsed call whose result is thrown away, and it ends with stop(tripResult, durationSeconds). Third, persistence. Both branches persisted a generic store. What needs saving is the service's btStats, with this trip counted, written through getStorage().setBtStatistics. It has to be guarded for null, because the receiver shows btStats can be unset. I keep the save ahead of the debug upload and stopSelf, as before.

Edge cases. A trip with zero duration or an empty speed histogram still goes down the reset branch and never calls endTrip or touches the trail. If lastLocation is null, there is no end-geo log and no startGManipulator. A missing debug file name means no upload. After an upload the name must still be cleared so the same file is not sent twice.

Other changes go with this. The service needs the renamed fields, the two recorders, an instance startGManipulator and a releaseModels that checks tripRunning. I probably need to confirm that, along with any other places that still clear the old flag. The Bluetooth and screen receivers and the trip-data writer move to getStorage as well.

A test should run both stop triggers. It should check that releaseModels sees tripRunning as true and that the flag is false afterwards. It should check that trailRecorder.miles equals tripRecorder.miles after endTrip. It should check that btStats is saved when present and skipped when null. It should cover the reset branch for zero duration or an empty histogram, and confirm the debug file name is cleared after upload. Finally, stopSelf should be called on every stop path.